The live course list adapter keeps the time left until a course ends in a local called `l`. The name says nothing, and a lowercase `l` is easy to mistake for `1`, so the ended-course check is hard to read. Give it a name that says what it holds, with behaviour left exactly as it is.

In `LiveAllAdapter`, the value stored in `l` is the course's parsed end date minus the current time, in milliseconds. It goes negative once the course has ended. Its only use is the `l < 0` branch that sets `setSalestatus(1)` and applies style 3. The sale-date branch runs first, so a course not yet on sale still counts as upcoming. A comment above the declaration explains the value, but the name at the comparison site explains nothing, and `l < 0` reads almost like `1 < 0`.

I'm renaming it `msUntilEnd` so the name carries the unit and the direction. I'm not inlining the subtraction into the condition, because the comment belongs with the declaration. The two skill queue tasks have the same `l` pattern for `countDoRecords`, and `count` fits there. Nothing else references these locals. The branch order, the comparison and the status values all stay the same. A quick check that ended, upcoming and on-sale courses still render the same styles is enough.